The album-details view holders, including the preordered-album holder, still get their lazy view lookups, fixed lists and safe list indexing from an assortment of small wrapper helpers. Other screens use different wrappers for the same things under different names. The result is several copies of `lazy`, `listOf` and `getOrNull` with no clear difference between them, so readers must check each one. The holder should rely on one shared lazy/list helper and on the standard Kotlin collection function for indexed lookup. Its behaviour must not change: the same thread-safety mode for each lazy, the same slot visibility and the same click handling.

Today `PreorderedAlbumViewHolder` builds `titleTv`, `moreUsersIv` and `albumNavigator` through `StdlibFunctions.lazy` with `LazyThreadSafetyMode.NONE`. It builds `pledgerViews` with a mode-less `StdlibFunctions.lazy` that wraps `StdlibFunctions.listOf` over the five pledger image views. In bind it walks those views and calls `ListUtils2.getOrNull(item.users, index)`. A null result makes the slot `INVISIBLE` and swaps in the NOOP listener.

None of these helpers adds anything of its own. They are thin duplicates of the Kotlin stdlib, and sibling files have their own versions: `KotlinUtils`, `kotlinext.LazyKt.lazyWithMode`, `LazyFactory.lazy` and `LazyFactory.createLazy`. I route this holder and its neighbours, `SectionTitleViewHolder`, `RelatedCarouselViewHolder` and `RelatedCfAlbumAdapter`'s holder, through `support.LazyKt`. For `getOrNull` I call `kotlin.collections.CollectionsKt` directly, because the stdlib already has exactly that function and a wrapper adds nothing. Some fragments go straight to `kotlin.LazyKt` instead. I keep the holders on the shared support helper because it also provides `listOf`, which the preordered-album holder needs.

The risk lies in small semantic gaps. Each call has to keep its mode. The NONE calls stay NONE, and `pledgerViews` stays on the default mode. `support.LazyKt.lazy` probably defaults to synchronized like the stdlib, but I still need to confirm that, and to confirm that its two-argument overload takes the mode first. For `getOrNull`, the stdlib returns null for any index outside the list's range. Here the index starts at 0 and grows, so slots past the user count go blank as they should. Because the function is called from Java, a null `item.users` would probably fail the Kotlin parameter check rather than return null. I need to look at what `ListUtils2` did with null, and whether `users` can ever be null, before I rely on that.

The remaining call sites of the old helpers need a search so the helpers can eventually go, and the imports in each touched file must be swapped. A test should bind an item with two users and assert the following: slots one and two are visible with real listeners, slots three to five are `INVISIBLE` with NOOP, and after rebinding with more users the recycled slots come back. It should also check that the title is set once in the constructor and not changed by bind.